On the feedback detail screen, the submission time and the reply time appear as raw server timestamps, for example "yyyy-MM-dd HH:mm:ss" for the reply, even though the code already reformats them for display. Both times should appear in the app's display format, "yyyy/MM/dd HH:mm", so they look consistent and readable.

The detail handler already parses the raw timestamps with DateUtil.getFormatDate and reformats them with DateUtil.formatDate into createTime and handleTime2, both in "yyyy/MM/dd HH:mm". Those results are then ignored. tv_my_advice_time gets myAdviceTime appended, which is probably the unformatted source value. tv_reply_advice_time gets the raw handleTime, even though the branch right before it checks handleTime2 for emptiness. The formatting work is wasted, and the user sees server-style strings.

The fix is to append the variables that already hold the formatted values: createTime for the submission label and handleTime2 for the reply label. That keeps the existing empty-check on handleTime2 consistent with what is actually displayed. I'm not changing DateUtil or the parsing patterns. Behaviour if parsing fails depends on what DateUtil returns for a null date, and that still needs a look. A test should check that a server time of "yyyy-MM-dd HH:mm:ss" shows as "yyyy/MM/dd HH:mm" after each label prefix.